Several data-access and helper methods have names that say the wrong thing. The status DAO's delete, clear and drop methods say "StaticQosPolicy" even though they act on the status table, and the call-start-index DAO has a drop method named after the QoS policy table. This makes callers such as StaticQosDatabaseManager misleading to read. The names should match the tables they touch.

In StaticQosDatabaseManager, removing a policy calls staticQosPolicyDao.deleteStaticQosPolicy, then staticQosPolicyStatusDao.deleteStaticQosPolicy, then the per-dpid delete. The second call looks like it deletes the policy a second time, but it actually deletes from the status column family. In the same way, deleteAllStaticQosPolicyExceptConfig calls clearStaticQosPolicyTable on the status DAO, which truncates the status table and not the config table. A reader could reasonably decide the config is being wiped. I am renaming the status DAO methods to deleteStaticQosPolicyStatus, clearStaticQosPolicyStatusTable and dropStaticQosPolicyStatusTable, and updating the call sites here.

This is a rename only. The order of calls, the consistency levels and the behaviour when a call fails part way through all stay the same. Other callers need updating too, at least UninstallAppQueryManager's drop call, and I should search the project for any others. While I am doing this, I am also fixing nearby misnamed things: SessionCallStartIndexDao's drop method, the misleading isDbCleaned, and some local variable names. No new test is needed beyond checking that everything compiles and the existing tests still pass. Any test that mocks the old DAO method names has to be updated as well.